The permission helper base class that several screens extend, along with its callback interface, has names that say nothing: the screens extend `a_2`, ask for permissions through a method called `a(...)`, and implement a callback with methods `a()`, `b()` and `c()`. In the preview screen, the code that saves and shares edited images can't be understood without opening the helper to see which method means granted, denied or permanently denied. The helper's class, callback and methods should get descriptive names, and every screen that uses them should switch over, with no change in behaviour.

In PreviewActivity, both checkPermissionAndSave and scanImageWithPermission call the inherited `a(...)` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and pass an anonymous `b_2`. Only the callback's `a()` does anything. It starts SaveImageTask in one case and calls notifyGallery in the other. `b()` and `c()` are empty. The doc comment has to explain this through those letters ("starts only from the callback's a(); b() and c() do nothing"), which shows how hard the code is to read.

I'm renaming the base class to PermissionActivity and the interface to PermissionCallback. The three methods become onGranted, onDenied and onPermanentlyDenied, and the request method becomes requestPermissions. I considered adding comments next to each override and leaving the names alone, but that puts the meaning in every caller instead of in the type. A rename fixes it in one place. One thing to check: an Activity subclass already inherits the framework's `requestPermissions(String[], int)`. The new overload takes a callback, so the signatures differ and should resolve cleanly. Still, I need to confirm the helper doesn't call the framework version in a way the overload could shadow. I'm also not sure the letter-to-meaning mapping is right. I inferred it from which override starts the task, so I'll confirm it against the helper's result handling before committing the names.

Besides PreviewActivity, MenuScreen and ViewImageActivity extend the base class and need updating. MenuScreen refers to it by fully qualified name and also implements EasyPermissions callbacks, so I'll check that none of its methods collide with the new names. Other subclasses or callback users probably exist too, so a project-wide search is needed. Behaviour should stay exactly the same: granting triggers the save or the gallery scan, and denying does nothing. A test should check that granting storage permission in the preview screen writes the file and scans it into the gallery, and that a denial produces no error and saves no file.